The compare-two-numbers test starts TwoNumberCompere by its class alone. It therefore passes even when that screen cannot be reached from the phone's launcher. Users are meant to open the compare feature from the home screen. The test should fail with a clear message when the compare screen has no launcher entry, and it should then start the screen the way the launcher would.

Right now the test calls open(TwoNumberCompere.class). Robolectric builds the activity straight from the class, so the manifest is never checked. If TwoNumberCompere lost its MAIN/LAUNCHER intent filter, the feature would disappear from the home screen and this test would still go green. Everything after startup stays the same: the seen() setup, clicking compere_btn, following next(start) into Compere_listing, and the checks on list_recycler_view.

I will build a MAIN intent with the LAUNCHER category, limit it to the app's own package through RuntimeEnvironment, and ask the package manager which activities resolve it. The matching ResolveInfo whose activityInfo.name equals TwoNumberCompere's class name gives the ComponentName for the explicit intent. An assertNotNull with the message "the compare has no launcher entry" makes a missing entry easy to read in the failure. I do not want to resolve the launcher intent and simply take the first match. The app may declare more than one launcher activity, and that would silently start the wrong screen. Comparing the class name does not cover aliases declared under a different name. I still need to confirm that AppTestBase has an open overload that takes an Intent and returns the activity with its type inferred. If it doesn't, that overload has to be added alongside this change.